Coroutine lambda classes such as ProbeCoroutine and the tutorial overlay's pointer-input block are typed against a project-specific two-argument function interface instead of Kotlin's standard Function2. The standard coroutine machinery expects the standard function type, so these blocks should implement Function2 directly.

Right now ProbeCoroutine extends SuspendLambda and implements ComposableFunction2 from app.compose. That makes a plain connectivity probe depend on a compose-specific interface, even though it has nothing to do with composition. A same-named interface from the function package is used by CollectListenersCoroutine, and TutorialOverlayKt casts its remembered value to it before handing it to pointerInput. A suspend lambda of two arguments, scope and continuation, is by convention a kotlin.jvm.functions.Function2 with Object/Any? parameters, and that is what coroutine-starting code invokes. A custom interface probably breaks that contract wherever a generic Function2 is expected.

I could keep ComposableFunction2 and have it extend Function2, but that keeps the detour for no benefit. I'll implement Function2<Object, Object, Object> in ProbeCoroutine, and in CollectListenersCoroutine and TutorialOverlayKt's cast, and switch the imports. Other users of ComposableFunction2 still need a search. The class's own fields and its probe behaviour, where network errors become FALSE, should stay as they are. A test should launch ProbeCoroutine through the standard coroutine builders and check that it resolves to a Boolean.